Several private method and local variable names in the splash screen and the vivo SDK controller are misspelled or misleading. One is "showExitDialog02", which actually shows the first-launch privacy consent dialog. Others are "initProtraitParams", "comfirmExit", and "initBannerHeight", which builds and loads the banner ad rather than measuring anything. There is also an upper-case local named like a constant, and a TextView called "inflate". These names make the consent flow and ad setup harder to follow and review. I want clear, correctly spelled names that say what each piece does, with behaviour left exactly as it is today.

In SplashActivity, onCreate checks isNew(). If it is true, it calls showExitDialog02(), which builds a non-cancelable dialog whose view is a TextView holding a ClickableSpan over the privacy title text, with LinkMovementMethod so the span receives taps. Otherwise it calls continueSdk(). The name says "exit dialog" and carries a stray "02", but the method is the privacy consent prompt, so I'll call it showPrivacyConsentDialog. The TextView local named "inflate" suggests a layout inflation that never happens, so privacyLinkView fits better. The existing comments about the consent flag and LinkMovementMethod still apply unchanged.

initProtraitParams is a typo for initPortraitParams. Inside it, SPLASH_POSITION_ID is a local String read from SettingSp with a Constants fallback. Because it shares its name with Constants.ConfigureKey.SPLASH_POSITION_ID and Constants.DefaultConfigValue.SPLASH_POSITION_ID, it reads like a constant. A camel-case splashPositionId makes clear it is the resolved value. I'm only renaming; the lookup and the fallback stay the same.

In VivoSdkController, comfirmExit becomes confirmExit, and its single caller in onExitConfirm has to follow. initBannerHeight actually finds banner_container and builds AdParams for the banner, so initBannerAd describes it, and the call in init must change with it. All of these members are private, so no outside code should break. Still, I'll search the project for any reflection or layout onClick references to these names. I'll also check for initProtraitParams callers elsewhere in SplashActivity, since every call site has to be renamed in the same pass. No behaviour changes, so a test only needs to confirm the app still builds. It should also confirm that a first launch still shows the consent dialog with a tappable privacy link, and that the exit confirmation and banner load still work.